The fitness request classes, GoalsReadRequest among them, build their equals and toString on a helper whose names (p_2.a, p_2.a_2) say nothing about what they do. In the toString helper the value comes before its label, which is easy to get backwards. These calls should use the readable Objects equality and string-helper API, with each label given before its value, and produce the same comparison results and field labels.

Right now GoalsReadRequest.equals compares dataTypes, objectiveTypes and activityTypes through p_2.a. Its toString creates a p_2.a_2 over this and calls a(value, label) for dataTypes, objectiveTypes and getActivities() under the labels "activities" and the others' field names. Nothing is broken in behaviour. The trouble is that the names are unclear and the argument order runs against the usual name-then-value convention, so a label and a value can swap without anyone noticing. I'm switching to Objects.equal and Objects.toStringHelper(this) with add(label, value). The field labels and their order stay exactly as they are, so the text toString produces should not change.

I'm not wrapping the calls in a local helper, because the other request classes (DataTypeReadRequest, PendingIntentRequest, DataUpdateRequest, DataInsertRequest and more) make the same swap and should stay consistent. Dropping the p_2 import means every remaining p_2 reference in this file needs a look, including the activityTypes comparison at the end of equals. A test should pin down that equals gives the same result for equal and unequal requests, null fields included, and that toString keeps each label paired with the right value.